The price-row binder, and several other list binders and adapters, are typed against the unclearly named `g_2` holder type from `app.adapter` instead of the list library's own view holder. That makes the code hard to read and ties it to an odd alias. They should use the library's view holder type directly, with no change in behavior.

ShopPriceItemBinder is a function object of shape (holder, Price, position) -> Unit. It reads views off the holder with `h.a(...)` to fill in the discount badge, price, count, selection border and click handler. Its holder parameter is typed as `g_2` from `app.adapter`. Sibling code uses the same alias, for example PriceSelectionPayloadUpdater and MicPKView's TopUserAdapter, which extends `a_2` and binds on `g_2`. I want the easyadapter types, `ViewHolder` and `EasyAdapter`, to be used everywhere instead.

In this file the change is just the import, the function supertype and the `invoke` signature. The body stays as it is, because it keeps calling `h.a(...)`. Probably `ViewHolder` exposes that same accessor, but I still need to confirm it. Callers that pass this binder into an adapter must agree on the holder type, so I have to update every `g_2` use together, or the function types won't line up. A compile is the main check. A bind test could pin down that the badge still hides when the discount string is null or empty.